The private state accessor helpers in PdfContentKt, the getters and setters for the touch, page-change and scroll callbacks, password text and input, the asking-password and wrong-password flags, the attempt count, the current view and page, and the loading flag, all take a parameter with a long name full of dollar signs and suffixes. These names are hard to read and make a simple block of one-line helpers look noisy. I want plain, readable parameter names throughout this block. Behaviour and every helper's name must stay exactly as they are.

Each helper in this block is a thin wrapper around a Compose state holder. The getters call getValue on a State or MutableState and cast the result to the expected type: Function0, Function1 or Function2 for the callbacks, String for the password fields, PdfView for the current view, and Boolean unboxed with booleanValue for the flags. The int-backed ones, attemptCount and currentPage, cast their MutableIntState to IntStateImpl and call getIntValue. The setters mirror this, calling setValue or setIntValue. Each method body is a single statement.

The trouble is only in the parameter names. Every helper names its one state parameter with a pattern like $this$currentPage_u24delegate. The dollar signs are legal in Java identifiers, and the names compile and work, but they bury short methods under noise. They also repeat information the method name already carries. The pairings are inconsistent too: setView takes a parameter named after currentView, and setAskingPassword takes one named after isAskingPassword. A reader has to stop and work out whether that mismatch means anything. It does not, because each parameter is only used inside its own method.

I am going to name the parameter state in every one of these helpers. I considered a descriptive name per helper, such as pageState or loadingState. That would just echo the method name again, and it would reopen the question of which name to use where getter and setter names differ, as with currentView and setView. A single uniform name makes the block read as what it is, a set of identical accessors that differ only in type. The setters keep their second parameter named value, which is already clear.

Parameter names are local to each method, so nothing outside the method body depends on them. No method is renamed, and signatures, return types and access modifiers stay the same. In particular, currentView stays package-visible rather than private, so anything in the package that calls it is unaffected. Each method has only the state parameter and, for setters, value, so the new name cannot shadow or clash with another local. The casts stay as they are, including the cast of MutableIntState to IntStateImpl in the int helpers. I am leaving those alone on purpose so this stays purely a rename. Every occurrence of the old names is inside these bodies, so nothing else in the file needs to change. I still want to check the comment block that follows the setters, and any other doc comments in the file, in case they mention the old parameter names.

This is the right moment to rename because the block is self-contained and the rename is easy to review. Anyone reading it can check method by method that the body is unchanged apart from the identifier. Mixing this with any change in behaviour would make that check harder, so I am keeping it to the rename alone.

Since nothing in behaviour changes, a test should pin the round trip for these helpers rather than the names. Setting a page with setCurrentPage and reading it back with currentPage should return the same int. The same goes for setAttemptCount and attemptCount. setLoading, setAskingPassword and setPasswordWrong should flip what their matching getters report, and setPasswordText and setPasswordInput should round-trip strings. setView should make currentView return the same PdfView instance. Existing tests that exercise the password flow and page changes should pass unchanged, and compilation itself shows that no caller depended on the old names.